The Tencent share code opens the "share" preferences with a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Every place that reads or writes the saved Tencent text should use the named private mode, so the access intent is plain.

TencentShareActivity reads "tencenttext" from getSharedPreferences("share", 0) when setting up the input. If the value is non-empty, it uses it as defaultText, puts it in textInput, and clears it by storing null and committing, so it is used only once. TencentShareHandler writes the same key with the same literal 0 when needsReauth is set. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened with the same private mode. What changes is readability.

I'm changing every call site that touches this key in both classes, so none keep the bare literal. The handler needs an import of android.content.Context. The activity probably already has access to Context, but I should confirm it compiles. Other callers of the "share" file elsewhere probably still need a look. A test should confirm that text saved by the handler still appears once in the activity and is then cleared.